The sign-up and login screens switch on bare integer message codes (1012 through 1015) in their handlers. These codes are shared with the code that sends the messages, so their meaning is unclear and a typo or a reused number fails silently. The codes should be named in one shared place and referenced by name everywhere. Behaviour should stay exactly the same.

Right now the handler in SignUpActivity matches msg.what against literal integers. On 1013 it starts a 60000 ms countdown on tvGetCode. On 1014 it calls signUp(). On 1015 it reads editPhone again and calls LoginUtil.getSMSCode. LoginActivity repeats 1013 through 1015 and adds 1012 for third-party authorization. Because the numbers are duplicated across screens, and probably in LoginUtil where the messages are sent, nothing ties the sender to the receiver except matching digits. I'll move them into a Msg constants class and give them descriptive names. They must be compile-time constants (static final int) so they stay valid as case labels.

The values have to stay identical to the current literals. Some senders I don't touch in these activities may still post raw numbers, and those need a look, probably starting in LoginUtil, so they use Msg as well. Otherwise a mismatch there would quietly break the countdown or the sign-up flow. A test should confirm that each constant equals its former value and that each handler still takes the same branch.